PlaylistContent, the stored-argument callback that re-invokes ButtonsKt.labeledButton, is still typed against the old Compose runtime and Kotlin names. Its interface, modifier and shape fields, composer cast, changed-flag helper and Unit return value no longer match the types the surrounding code now uses, so it falls out of step with labeledButton and its sibling callbacks. It should use the project's current types while keeping exactly the same behaviour: the same argument order, the lowest changed-flag bit forced on, and the flags value passed through unchanged.

Today PlaylistContent implements kotlin's Function2. It stores an androidx Modifier and Shape next to the ContentItem, Function0, CardStyle, TextTransform, long and two ints. In invoke it casts the first argument to androidx's Composer and reads the Integer but ignores it. It then computes changed with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), calls labeledButton in a fixed argument order, and returns Unit.INSTANCE. The field names do not match what they hold, and the existing comment already warns that argument order decides each parameter.

The sibling callbacks in this package, CollectionContent and ToolbarContent, are moving to nf0.n, s_2 for the modifier, o0_2 for the shape, r1.Composer, r1.f_2.G for the flag update, and Unit.a. This class has to follow so its types line up with what labeledButton probably now expects. I only swap types and imports. I keep the misleading field names and the call order as they are, because renaming or reordering would risk passing a value to the wrong parameter. The profile callbacks cast to r1.l_2 instead. Here I use r1.Composer so this class matches the other ui6 files. Whether labeledButton's composer parameter accepts that type still needs a look.

A test should construct PlaylistContent with distinct values and call invoke with a composer and an arbitrary Integer. It should confirm that labeledButton receives hls, viewModel, modifier, item, restriction, description and state in that order, gets r1.f_2.G(changedFlags | 1) as changed, and gets flags untouched. It should also confirm that invoke returns Unit.a. Callers that build PlaylistContent must pass s_2 and o0_2 values, so their call sites need checking as well.